The model classes carry misleading field names. A gallery item's photo path is called "value", a settings row's title is "color" and its detail is "name", and icon ids are called "size" or "pageCount". Callers keep needing comments to explain what they really read. Each field should be named for what it holds, so that code using these models reads correctly without those explanations.

In MainActivity, onItemSelected reads the gallery item's file path through SignatureTag.getValue(). It passes that path to CacheManager.getPhotoStatus and builds the "image/png" view intent from it. After clearing the cache, the settings click handler writes the new cache size with item.setName(...), even though that text is really the row's detail line. The adapters have the same problem: SettingAdapter shows getColor() as the title, NoDataAdapter treats getPath() as the detail and getSize() as a drawable id, and GalleryAdapter calls the path a URL. I'm fixing this by renaming the fields and accessors in the model classes instead of adding more comments. The comments would keep going stale, and the names are the source of the confusion.

Renaming the accessors breaks every caller, so all of them have to be updated. Here that means getValue becomes getPath and setName becomes setDetail. I'll let the compiler find any remaining callers in files I haven't touched. Behaviour must stay exactly the same: the same path goes to getPhotoStatus and Uri.fromFile, and notifyItemChanged(1) still refreshes the cache-size row. A test should confirm that the cache-size row shows the new size in its detail line after clearing, and that a selected gallery item opens the same file it did before.